In LootTableListScreen, the list's left inset is typed out as a bare literal 4 in three places: the render method, the mouse-click handler and the scroll handler. They have to agree so that clicks and scrolling land on the rows that are drawn. I want that inset named once, so the copies cannot drift apart when someone edits one of them.

Each of the three methods works out listX as guiLeft + 4, along with listY as guiTop + 22 and listW as GUI_WIDTH - 8. The two handlers also compute listH as GUI_HEIGHT - 58. If someone later changes the inset in render but misses one handler, clicks and scrolls stop matching the rows on screen. I'll give the inset a named constant, LIST_PADDING, and use it for listX in all three methods. That keeps the current value, so nothing moves on screen. Pulling the whole geometry into a shared helper would be neater, but it is a larger refactor than this calls for.

listW still uses a literal 8, which is probably twice the inset. I'm not sure that link is meant, so I won't rewrite it here. It may be worth a look later. The list should still render in the same spot. A test should check that a click at a row's on-screen position selects that same row, and that scrolling only responds inside the same bounds.